The success case of our API result type is named `Success3`. The name says nothing about what it means and is easy to mix up with other result types. Users of the type need to call it `ApiSuccess`. It should read the same everywhere it is built, matched or mentioned in comments, so call sites stay understandable.

In `FavoriteSyncAction`, the sync step returns `Success3(Unit)`. `updateFavorites` checks `resultOfUserFavorite is Success3<*>` before it stores the fetch timestamp. The same class shows up across many use cases and services. Some construct it, some match it in `when` branches next to `Failure`/`Failure3`, some declare it as a return or generic type, as `SaveCardTokenUseCase` and `EmptyOrderService` do, and some name it in doc comments. The trouble is only the name, so this is a pure rename to `ApiSuccess`. I'm not adding a typealias, because a typealias would leave two names for one concept.

Behaviour must not change. Every success path still returns the same value, and the `is` checks still gate the same side effects, such as writing the timestamp here. Every reference must move together, in both Kotlin and Java callers, including comments that mention the old name, and any code reference left behind breaks the build. Other files I haven't opened probably use the old name too, so I need to search the whole project. The existing tests should keep passing once their references are renamed. Successful favorite syncs should still record the timestamp.